The editor test host sets up its own fake external storage and registers the media content provider by hand. It cleans the storage directory, points Robolectric's environment at it, marks it mounted and installs the provider. This duplicates setup that the gallery test helpers already perform, so the two can drift apart. Editor tests should get storage and the media store the same way the gallery tests do, from one shared place.

Right now `EditorHost.setUp()` builds a `target/editor-storage` directory under `user.dir` and wipes it with a private recursive `delete`. It then calls `ShadowEnvironment` to set the external storage directory, the public directory and a `MEDIA_MOUNTED` state, and registers `MediaProvider` under the "media" authority with `Robolectric.setupContentProvider`. Only after that does it override the async task executor and call `FilterManagerTest.newProcess()`. The gallery side already has `GalleryHost`, whose `setUp()` returns a storage `File` and whose `startMediaStore()` brings up the media provider. Keeping a second copy here means any fix to storage or provider setup has to be made in two places.

I'll have `setUp()` take its storage from `GalleryHost.setUp()` and then call `GalleryHost.startMediaStore()`. The executor override, `newProcess()` and returning the storage file stay as they are. That leaves the `Environment`, `Robolectric`, `ShadowEnvironment` and `MediaProvider` imports, and the `delete` helper, with no users, so they go. One difference to watch: the storage path will probably be a gallery-specific directory now, not `editor-storage`. I still need to confirm that `GalleryHost.setUp()` clears old contents and sets the mounted state, because `decodeLatest`-style lookups through the media cursor depend on a clean store. A test should check that a saved image can be queried back through MediaStore and decoded after `setUp()`.